The style-record handler in FunctionObjectHandler hands the points it reads for the fill brush to the record in a different form than the other style operators (count, text effect, shadow, outline, gradient) use. All of them should pass parsed point arrays in one consistent form, so style records decode reliably whatever the flags say.

Right now FunctionObjectHandler reads the line height and then picks a reader by flag: underline reads through EmfPlusFillReader, bold through EmfPlusPatternReader, and otherwise EmfPlusPointReader. Each result is passed through ArrayUtil.unwrap before setFillBrush. The sibling operators convert their point arrays with ArrayUtil.toArgb instead, so there are two conversions for the same kind of data. The fill and pattern readers are also not defined yet, so this handler probably doesn't build as it stands. I'll add them as thin delegates. One reads relative points (the P-flag case) by reusing EmfPlusColorReader. The other reads compressed points (the C-flag case) by reusing EmfPlusArgbColorReader. That keeps the decoding logic in one place.

I'll switch every branch here, and in the other style operators, to ArrayUtil.wrap. Then every setter gets points in the same form. Swapping only this file would leave the inconsistency in place. The setters' parameter types, and any remaining callers of unwrap or toArgb, still need a look. A test should cover each flag branch and check that the brush holds the points decoded with the matching encoding, using the line height as the count. It should include a zero count.